The wallet kit's network config cannot be used as-is. Its two interceptor-list methods declare an unclear element type instead of OkHttp's Interceptor, so they do not line up with the shared NetworkConfig contract. Its client name also needs to match the name wallet kit services are requested under. The app should be able to register the config at startup and build wallet kit services from it.

Today WalletKitNetworkConfig returns List<okhttp3.l_2> from getNetworkInterceptors and getInterceptors. That type name is unclear, and NetworkConfig declares both methods as returning List<Interceptor>, so these overrides do not match the interface. I will declare the return type as okhttp3.Interceptor and keep the empty lists, since this client adds no interceptors. The application now registers the config with RetrofitHelper, which stores it under getClientName(). createService then looks configs up by the name the caller passes and throws IllegalStateException("No network config for …") when nothing matches. The name "wallet_kit" therefore has to agree with whatever the wallet kit's service callers pass. I am changing it to "walletkit" because that is probably the name they use, but I still need to check every createService call site for the wallet kit.

I am also making baseUrl private. Callers should read it through getHostUrl and the other base-URL getters, not through a public property on the concrete class. Before doing that I need to confirm nothing reads it directly. A test should register the config, call createService with "walletkit", and get a service back instead of the IllegalStateException. It should also check that both interceptor lists are empty.